The Tidal screens no longer build against the shared helpers they rely on. ArtistDetailFragment still imports DrawableUtils from an old package and calls TidalAccount and TidalUrlBuilder entry points under names that are now gone, while sibling Tidal fragments use the current names. The artist detail screen should compile again and behave as it does today. Playing top tracks, the track-list actions and saving a preset must still build the same artists URL, and the preset must still pick up the current account token. Keeping the Tidal fragments consistent avoids further build breaks.

Right now ArtistDetailFragment imports DrawableUtils from com.utils. In setupViews it calls TidalAccount.load() and then TidalAccount.getUserInfo(sourceName) to fill requestInfo. In three places it builds the artist URL with TidalUrlBuilder.build("artists", "" + artist.durationMs, 0): two playback paths that turn tracks into a list via TidalMediaItem.toAlbumInfo, and the preset path. The preset path reloads the account before it reads accessToken. A comment says the reload is there so the token is current at save time, not the one read in setupViews.

The cause is a rename across shared code. The other Tidal fragments are moving to com.skin.DrawableUtils, to TidalAccount.getInstance() followed by TidalAccount.loadLoginStatus(key), and to more specific TidalUrlBuilder names such as getTracksUrl and getTracksPageUrl. This file still uses the old names, so it no longer lines up with the rest. The artist call takes the type string, an id and an offset. I'm mapping it to getTopTracksUrl with the same three arguments. That name fits what the artist screen queues, but I should confirm it produces the same URL the old build call did.

I could add small wrapper methods under the old names. I'd rather not: the sibling fragments already call the new names directly, and a second naming scheme would only invite drift. So this is a rename in place. I keep the two-step pattern of calling getInstance() before loadLoginStatus, as TidalMyMusicFragment and TidalTracksFragment do. I still need to check whether getInstance() has the same reload side effect that load() had. The preset comment depends on it. If loadLoginStatus itself reads the stored login on each call, the token stays fresh either way. If it doesn't, the comment becomes misleading and the preset could save a stale token. I'll keep the comment and verify this before relying on it.

Nothing else in the file should change. The argument lists, the source fields set on the a_2 object, the preset fields, and the "Tidal" source string all stay the same. Other files that still use the old DrawableUtils package or the old TidalAccount and TidalUrlBuilder names probably need the same treatment. A project-wide search for getUserInfo, TidalAccount.load and TidalUrlBuilder.build should find them.

For testing, a build check is the first step. Beyond that, a test should confirm that the artist top-tracks URL for a given durationMs value and offset 0 matches what the old builder returned. It should also confirm that a preset saved after the account token changes stores the new token, not the one captured in setupViews.